The fetal heart rate measuring view has fallen out of step with the shared upload view contract and toast helper, which have been renamed. It no longer fits the interface it implements, so it probably does not build. It should implement the current callbacks and use the current toast call. A successful upload must still tell the record lists to reload, and device status messages must still be shown.

Right now `CareFhrMeasure` overrides `onUploadError`, `onDataError`, `onUploadSuccess` and `onDataSuccess`, and it shows messages through `ToastUtils.show`. The upload view interface now appears to declare `showNotice`, `showError`, `showUploadResult` and `showData`, and the toast helper appears to be `showToast`. If so, every `@Override` here fails and the class no longer satisfies the interface. I map each old callback onto its new name. Upload error becomes `showNotice`, data error becomes `showError`, upload success becomes `showUploadResult` and data success becomes `showData`. I also switch both toast calls in the handler to `showToast`.

The only callback with a body is the upload-success one. It sends the "updatelist" broadcast, so that body has to move with it into `showUploadResult`, or lists stop refreshing after a measurement is uploaded. I considered keeping the old method names and forwarding the new ones to them. That adds indirection for no gain, so I rename in place.

`CareMeasure` implements the same contract and needs the same renames. It also needs its `showUploadData` turned into `showData`. Any other implementers and callers of the old toast name probably need a look too. A test should check three things. The class compiles against the interface. An upload result fires the "updatelist" intent. A status message received in the handler is passed to `showToast`.